The update-available branch of the UI runnable is hard to follow because it casts to and builds with opaquely named classes. It should use the app's own update dialog, click handler and alert builder types, so the update prompt can be read, maintained and tested, while it looks and behaves exactly as it does now.

In case 2 the runnable casts `first` to `t5.c_2`, inflates the layout into an `x5.x_2` binding, and sets the version text with `update_version`. It attaches a `u3.c_2(updateDialog, 4)` listener to `n` and a `u3.d(updateDialog, 4)` listener to `m`. It then builds a `q7.b_2` around the binding's root view, sets `builder.a.n = false`, and creates and shows the dialog. I want to switch to the named types: `UpdateDialog` for the cast, `ClickHandler` for `m`, and `AlertBuilder` for the builder. The confirm listener on `n` keeps `u3.c_2` for now. The flow and the variant code 4 stay unchanged.

One thing needs care. `AlertBuilder` inherits `setView` from its base, which returns the base type, so assigning the result of `new AlertBuilder(...).setView(...)` to an `AlertBuilder` variable would not compile. I'll add a covariant override in `AlertBuilder` that calls super and returns `this`. That is cleaner than splitting the chain or casting at the call site. A Robolectric test should pin down several things: the "Version 2.0" text and the description, that the dialog shows and is not cancelable on outside touch, and that clicking `m` dismisses it and stores `update` as false. It should also check that clicking `n` with a url set dismisses the dialog and starts an activity with that url. Finally, a layout missing the `desc` view should still fail with an NPE whose message ends in "id/desc".